The placeholder chapter-text consumer that does nothing on any callback is named LibraryInfoCacheImpl$3. That name says nothing about what it is. Call sites such as the main activity view model lambda, ChapterPrintConsumer, the search and indexing code, and the legacy citation converter are hard to read. They look like they depend on some anonymous piece of the library cache. The class needs a name that says what it does.

Right now MainActivityViewModel$$ExternalSyntheticLambda0 builds a LibraryInfoCacheImpl$3 with classId 0. It registers that object on the library cache's mPrimeContRegistry for "chapTxt" and "meta" and reads the chapter meta from the handle. According to the comment, the consumer is unregistered straight afterwards. The class only implements ChpTxtConsumer with callbacks that do nothing for every classId. It exists so that a registration can be held while the content is read somewhere else. The numeric suffix hides that purpose, and the other callers use the same opaque type as a token or as a field type. I'm renaming the class to LibraryInfoCacheImpl$NoOpChpTxtConsumer rather than introducing a new class. This keeps its behaviour, its byte classId and every registration and unregistration path unchanged.

The rename has to happen everywhere at once or the build breaks. That covers the import and the local variable here, and also ChapterPrintConsumer, IndexTaskManager$5, ContentIndexer$5, WeekendItemSearch and its lambda, and LegacyPubCitateConverter. It includes field types and constructor parameters, not just the `new` expressions. Any other file that still refers to LibraryInfoCacheImpl$3 needs a project-wide search. Nothing about runtime behaviour changes. A test only needs to confirm that registering the renamed consumer for chapter meta still returns the same ChapterMeta, and that unregistering with the same instance still works.